The image pager adapter carries leftover clutter. Each time a page is created, `instantiateItem` looks up a layout inflater that it never uses, and it keeps imports that are no longer needed. The goal is a cleaner adapter with no change in behaviour.

In `instantiateItem`, a `LayoutInflater` is obtained through `activity.context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. Nothing reads it afterwards, because the page view already exists in `pageViews`. The method casts it to `ImageView`, keeps it in `imageView`, and adds it to the container. The lookup is dead work on every page instantiation. It is also the only reason the `Context` and `LayoutInflater` imports are there.

I am dropping the local variable and both imports rather than putting the inflater to use. The pages are built ahead of time and handed in, so inflating a layout here would duplicate that work. The rest of `instantiateItem` stays as it is, including the comment that `imageView` holds the most recently added page. I still need to check that nothing else in this class references `Context` or `LayoutInflater`, so that it still compiles. No new test is needed. The existing pager behaviour should still hold: swiping pages displays the same images.